On a pad build, opening the course page for a class whose start and end dates have not been set yet does not work: the server sends those dates as null, and the pad page fails while filling in its class header. The page should still open and show the class name and its weekly time, leaving out the missing dates. Classes are often listed before their dates are fixed, so pad users need to be able to open them.

In ClassLearnDetailActivityPad the header fills tvClassTime by formatting classInfoBean.startDate and endDate with a month-day SimpleDateFormat. The null-safe let only wraps building the Date. When the value is null, null is still passed to format, which probably throws and takes the page down. The dates are optional in the data, so the formatting itself has to be skipped when a value is missing. I move the format call inside the let and fall back to an empty string. That keeps the existing template, the dateClearZero calls and the trailing classTimeDisplay. I'd rather not invent placeholder text or hide the whole line, because the weekly time is still useful on its own. If only one date is null, the other still shows. I still need to check that VideoDataUtil.dateClearZero copes with an empty string. The phone page probably has similar formatting and is worth a look too.

The test drives the real route. ClConfig.isXesPhone is set to false so that ClassLearnDetailEntryActivity forwards to the pad activity. The stubbed class info reply has null startDate and endDate. The test asserts that the pad activity is the one started, that it sets up without throwing, and that the class name and the weekly time text appear. isXesPhone is restored in a finally block so other tests keep the phone start.